The A/B manager's method that builds the subscription screen intent reads like a plain getter. It actually constructs a new intent from the current context and any offer data. Every screen that opens the subscription flow after a subscription error should use a name that says so, with no change in behaviour.

When a request fails with a subscription error, this fragment checks whether the error is an APISubscriptionError. It passes that error's offer data, or null, to apiAbManager.getSubscriptionIntent along with getActivity(). When currentPopularUser is set, it tags the resulting intent with SUBSCRIPTION_SOURCE_BUNDLE_ID 10 and the user's name. The "get" prefix hides that each call produces a fresh Intent. That matters because callers mutate the intent with putExtra, and some callers, such as GenderInterestDialogFragment, null-check the result. I'm renaming the method to a create-style name rather than wrapping it or adding an alias. A second name would leave two ways to do the same thing.

The rename has to land in every caller in the same change, or the build breaks. That includes GenderInterestDialogFragment, GenderInterestNewDialogFragment, PastConversationsUsersLikedActivity, SettingsActivity and any others I find when searching the project. Nothing else here should move. The offer-data fallback, the source id 10 and the person-name extra stay exactly as they are. A test should pin down that offer data reaches the manager only for APISubscriptionError and null otherwise. It should also check that the returned intent still carries those extras.